PayWayAdapter and many other classes import and use an annotation called `androidx.annotation.o0000`. Its name is unclear, and it probably is not a real class in that package, so the project likely will not compile. These parameters should carry the standard non-null annotation, matching the framework methods they override.

Right now `PayWayAdapter` imports `androidx.annotation.o0000` and uses it on the `holder` parameter of `onBindViewHolder`. I don't know what `o0000` is meant to be. The androidx annotation package probably has no class by that name, so the import likely fails to resolve. Even if it did resolve, it tells neither lint nor readers anything. `RecyclerView.Adapter` declares the holder as non-null, so `@NonNull` states the same contract. That is better than just deleting the annotation, which would lose the nullness check on an overridden method. The body stays as it is: it fetches the bean, stores the position, and sets the tag on `rootView`. The `@SuppressLint` annotations on the method and on `position` are also left alone.

This isn't limited to one file. The same swap is needed in the other adapters, in `BoxFragment`, `HomeBaseFragment`, both rounded-corner transformations and `PermissionHelper`. I'll search the whole project for any remaining `o0000`. The check that matters is that the module compiles and lint accepts the overrides. Binding behaviour should not change at all.